The timeline header subtitle model no longer matches the conventions its sibling models (title, album, header action fields) are moving to. It still refers to the object-type enum through its outer enum class, and it exposes its flat buffer write and read methods under the old names. It should follow the same flattening contract and the same enum type reference as the other models, so they compile and behave alike. The JSON, Parcel and flat buffer layouts must stay unchanged.

Today the subtitle model imports GraphQLObjectType and returns GraphQLObjectType.ObjectType.TextWithEntities from getGraphQLType. Its flat buffer support lives in writeToFlatBuffer, which opens an object with one slot, writes the text string into slot 0 and closes it, and readFromFlatBuffer, which reads slot 0 back into text. The sibling title and album models, and the header action fields model, are being moved to a top-level GraphQLObjectType$ObjectType import and to methods named pack and initFromBuffer. The Flattenable contract probably expects those names now, though that still needs a check. If so, the subtitle model would no longer satisfy it if left alone.

I will make the same mechanical change here and nothing more. I will drop the outer enum import, import GraphQLObjectType$ObjectType directly, and return that type's TextWithEntities constant. I will rename the two buffer methods to pack and initFromBuffer while keeping their bodies as they are. The dollar-sign type name is unclear, but I am matching what the sibling models use rather than doing something different in one file. I will not touch the slot layout, the string field, or the Parcel and JSON paths, because changing them would break data already written.

I still need to check that every caller and the Flattenable interface use the new method names. The comment in pack still refers to readFromFlatBuffer, and it probably needs the same wording update. A test should round-trip a subtitle through pack and initFromBuffer, covering both a non-null text and a null text in slot 0. It should also assert that getGraphQLType still reports TextWithEntities, matching the title model.